Fragments in the app extend many different ViewBinding base classes, such as BaseVBLoadSirFragment, BaseLoadFragment, BaseLoadSirFragment and DeBouncingBindingFragment. This duplicates binding setup and makes behaviour inconsistent. Fragments like NewsListFragment should share one common ViewBinding fragment base so binding inflation works the same everywhere, including for Hilt-generated subclasses.

NewsListFragment extends BaseVBLoadSirFragment<FragmentNewsListBinding>. Its sibling fragments extend a range of variants: BaseLoadFragment, BaseLoadSirFragment, BaseLoadSingleTonFragment, BaseLoadMoreFragment, DeBouncingBindingFragment, BaseVBFragment, BaseLoadServiceFragment, and a BaseBindingFragment that also takes a view-model type parameter. Every one of these probably reflects on the generic superclass to inflate its binding. Under @AndroidEntryPoint, Hilt puts a generated Hilt_X class between the fragment and its base. The direct genericSuperclass is then not the parameterized base. I plan to move every fragment onto a single VBBaseFragment<VB>. Its reflection should walk up the class chain until it finds the first superclass whose first type argument is a concrete Class, and fall back to the direct generic superclass if none is found.

For this file, the change is the import and the superclass switch. The load-service view override still needs checking: VBBaseFragment must either expose that hook or give it a home, otherwise the override no longer compiles or is silently never called. The constructor arguments that DigitalCollectionFragment passed elsewhere (a layout id and a flag) go away too, so whatever they controlled needs checking against VBBaseFragment's defaults. A test should inflate NewsListFragment through Hilt and assert that the binding resolves to FragmentNewsListBinding.